Several refresh-recycler views give their private view-lookup helper a numbered name (initViews2 through initViews5) that says nothing about its job. The numbering is confusing to read and to search. I want each helper named after what it does, and named the same way in every view.

In ShowBookView, all three constructors store the activity and then call a private initViews3, which looks up child views from scrollView by id (top_bg_layout, book_icon and the rest). The sibling views follow the same pattern under other numbers: AutoBuyView has initViews2, UpDateView has initViews4 and UserCenterView has initViews5. The suffixes carry no meaning. They probably exist only to keep the names apart across classes, but the methods are private, so different classes never clash anyway. The real job of each method is binding fields to inflated views, so I will name it bindViews in all four classes.

This is a rename of a private method only, so behaviour stays the same. Every caller in the same class has to change, which here means the three ShowBookView constructors. UpDateView already has a public initViews. A plain initViews name for the helper would clash with that, which is another reason to use bindViews. The AutoBuyView javadoc mentions initViews2, so that comment needs updating too. A compile check is enough to confirm nothing else refers to the old names.